SearchBarContent draws the padded search bar that wraps AnimatedBorderedSearchBar. It is typed against the composer and modifier only through short names like b2.l_2, b2.r_2 and n2.p_2.a, and it calls members named z(), P(), J(), h0() and q(false). Nobody reading it can tell which calls skip work, read remembered state or close a group. That makes the skip and remember logic hard to review or change safely. Please express it in terms of the standard Compose Composer and Modifier API, keeping exactly the same rendering and skipping behaviour in both width branches.

Today invoke takes a b2.l_2 and casts it to b2.r_2 wherever it needs the richer interface. Both branches of the when on containerWidth follow the same steps. When the low two bits of the changed flags equal 2 and z() holds, they call P() and do nothing else. Otherwise they build a padded modifier from n2.p_2.a and the spacer_16 dimension. They then check O and J() against a stored map, and fetch a remembered value that they replace with IndexedAction(23) and store through h0 if it is the empty sentinel b2.k.a. Finally they call q(false) and render AnimatedBorderedSearchBar, with false and 384, 3 in the first branch and true and 432, 1 in the second, and close with q(true).

The calls correspond to the Compose runtime's Composer API. This matches the sibling lambdas being moved the same way, such as DropdownVariantsLambda, MezzanineThemedContentLambda and HighlightedListItem. z() reads as skipping and P() as skipToGroupEnd. J() and h0 are the rememberedValue and updateRememberedValue pair around the sentinel check. q(false) is endReplaceGroup, which is how MezzanineThemedContentLambda closes its startReplaceGroup. n2.p_2.a is the Modifier companion. So I retype the Function2 and the invoke parameter to androidx.compose.runtime.Composer, cast to Composer instead of b2.r_2, and substitute those named members in both branches.

I stay with fully qualified names rather than adding imports. The file already qualifies androidx.compose.foundation.layout.a_2 inline, and qualified names keep every call self-describing during this partial move. In Kotlin, writing androidx.compose.ui.Modifier as a value resolves to its companion, which is what n2.p_2.a stood for, so the modifier chain is unchanged. I deliberately do not rename members whose meaning I cannot pin down with the same confidence. Those are the P field read into compositionLocalMap, n(), O, q(true), b2.k.a and the helper calls like b2.c_2.y. Guessing there could silently change behaviour. They stay as they are and each still needs a look before it is renamed. That also means the casts to Composer must keep compiling against whatever still exposes P, n() and O, and that needs checking.

The edge cases are mostly about not disturbing semantics. The skip condition must stay exactly (int and 3) == 2 combined with skipping, so every other flag value still runs the full body. The sentinel comparison still uses reference identity against b2.k.a. The lambda must still be created once, stored, and reused on later passes. The two branches must keep their distinct remember keys, -1535993329 and -574366415, plus their own boolean and trailing arguments, because those are the only real differences between them. Swapping rememberedValue in for J() inside the O check must also keep the != comparison against compositionLocalMap as it is.

Some comments around the code still refer to J and h0 by their short names. They will read oddly once the calls change, so they probably deserve a follow-up wording pass. Other callers that construct SearchBarContent or pass it as a composable lambda also need a look, since its declared supertype changes from Function2 on b2.l_2 to Function2 on Composer.

A test should pin down behaviour rather than names. With a containerWidth of 0, the content should render a search bar with the flag false. With any other width, for example 1, it should render with true. On recomposition, the remembered action should be the same instance as on the first pass. When the composer reports skipping and the low bits equal 2, nothing should be emitted and the group should be skipped to its end.